The webview callbacks send their messages to Dart through a project-specific messenger type. That ties the registrar and every callback to it, so the plugin cannot be handed Flutter's standard messenger. The registrar, the channels and the callbacks should take Flutter's `BinaryMessenger` directly. The messages should stay exactly the same: same channel names, same argument order.

Today `PigeonRegistrar` stores `binaryMessenger` as a `messaging.ChannelMessenger`. `PigeonChannel` is built from that same type. In this file, the client-certificate callback and the request-loading callback each read `registrar.binaryMessenger` into a `messaging.ChannelMessenger` local through an explicit cast. The other callback runnables do the same thing. Once the registrar field and the `PigeonChannel` constructor are typed as Flutter's `io.flutter.plugin.common.BinaryMessenger`, those casts become wrong. I could keep a bridge type and cast into it, but that only moves the coupling somewhere else. Since the field already has the right type, each local can simply be a `BinaryMessenger` with no cast at all.

In this file that means importing `BinaryMessenger` and retyping the two locals. The codec still comes from `registrar.getCodec()` as a `messaging.ChannelCodec`, so that stays as it is. Channel names and the positional argument order are unchanged: client, view, request. The sibling runnables and the example test need the same retyping. The test's fake messenger turns into an anonymous `BinaryMessenger` with `send` and an empty `setMessageHandler`. A test should check that each callback still reaches the expected channel with its arguments in order, and that Dart's reply, including an error triple, is still handled.